The Home screens (transactions, history, filter, transaction details, notifications, notification details, refund) show no title in the app bar, because they carry no title at all. Each of these screens should show a proper title. Notifications should also work end to end: opening one should show its details under the "Notifications" title and mark it read on the server.

The Settings screens already hand a title to the base Screen. The Home sealed class does not. Its constructor takes only a route and arguments and forwards them with `Screen(route, arguments = arguments)`, so every Home object leaves the title unset. The navigator probably exposes the current screen's title resource, and for any Home destination it has nothing to give. My fix is to add an optional `@StringRes title: Int? = null` to Home and pass it through positionally as `Screen(route, title, arguments)`, matching how the base appears to be ordered. Then I give each screen its string. Transactions and History both use `R.string.menu_transactions`. Filter uses `filter`, TransactionsDetails uses `transaction_details`, both notification screens use `notifications`, and RefundTransaction uses `menu_refund`.

Dashboard, ScanQr and Main keep the null default. I am not sure an empty title there is right, and it still needs a look. I'm doing it per screen rather than letting the navigator look the title up, because the Screen objects are where routes and arguments already live. The same work brings in the notifications list: a view model, the GetNotifications and UpdateNotification use cases, and two repository calls. An instrumented test should open a notification and see its body. It should assert that the navigator's title resource equals `R.string.notifications`, confirm the server marks it read, then go back and see the list again.